On the goods evaluation screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo is not picked up when the user returns. The captured image should always come back and be attached.

The activity keeps `cameraUri` and `imageDir` as plain fields. It probably sets them just before launching the camera intent, through `FileProvider` and `MediaStore`. On low-memory devices, or with "don't keep activities" turned on, the process or activity can be destroyed while the camera is in front. The activity is then recreated with those fields reset to null. The result handler probably reads `cameraUri` or `imageDir` to find the photo, so the image is lost or the code may crash.

The simplest fix is to save both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That is better than persisting them to preferences or rebuilding the path from scratch. `Uri` is Parcelable and `imageDir` is a String, so a Bundle fits both. `onRestoreInstanceState` runs only when a saved bundle exists, and it runs before the result callback on recreation, so no null check on the bundle is needed. A null value saved when no photo is pending also comes back as null.

A test should capture a photo with "don't keep activities" enabled and confirm the image is still attached.